The equals methods in WebViewState and its sibling classes rely on a local null-safe comparison helper, compare.Checks, while other classes use similar helpers under other names. Equality checks should go through one shared, standard helper so behaviour is uniform across the codebase and the duplicate helpers can be retired.

Right now WebViewState.Error.equals compares webViewException, and Content.equals compares title and url, through Checks.areEqual from compare. Elsewhere the same role is filled by compare.Equality and compare.Intrinsics, and WebViewCommand uses Checks for both areEqual and checkParameterNotNull. That is three names for one null-safe equality idea. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe and otherwise defers to equals, so the results should stay the same. That needs a quick check against whatever Checks does today. I'm not writing a new shared helper, because a standard one already covers this.

In this file only the import and three call sites change. The instanceof and cast logic stays as it is. WebViewCommand also needs checkNotNullParameter in place of checkParameterNotNull. Calls that pass only nulls, or a primitive like speedFactor, need an (Object) cast so the right overload is chosen. Tests should cover Error and Content equality with null and non-null fields on either side, for example a null title against a non-null one.